Page-view tracking decides its visit-way code from a bare integer `source`. The values 100, 103, 105 and 106 are scattered as literals across callers such as push handling, deep links and banner jumps, and across the activity and web-view tracking code. The intent is hard to read, and the callers and trackers can drift apart. Each source should have one shared, readable name, and every reported code should stay exactly the same.

Right now `saveBuryPoint` in the earn-points activity maps source 100 to "2", 103 to "0" and 105 to "1". Anything else, including the default -1, goes out as its own number. The callers pass the same magic numbers. Push handling passes 100, deep links pass 106, `optJump` defaults to 103, and the no-ticket jump passes 109. Nothing ties a caller's 100 to a tracker's 100 except memory. I'm moving these into named constants under a `Constants.Source` group (PUSH, BANNER, ACTIVITY, LINK, TASK, NO_TICKET). I'm not adding an enum because `source` travels as an Int through intents and default parameters. Named Int constants keep every signature and the fall-through `else -> source.toString()` unchanged.

The values must equal the old literals, or reported codes shift silently. The web-view tracking branches and their comments need the same treatment. A test should check that each named source still maps to the same visit-way string and that -1 still comes out as "-1".